The message list adapter still calls image-loading and RecyclerView methods through short names like `c`, `j`, `a` and `g`, which are unclear and probably not part of the libraries' public API. It also checks its lists through a utility helper that the other adapters no longer use. I want the adapter to use the libraries' documented calls and the shared collection helper. The visible behaviour must stay the same: applicant avatars fall back to the default avatar, and the agree and refuse buttons act on the row that was tapped. This matters so that the code builds and can be maintained.

Right now the adapter works like this. In `getItemCount`, `ListUtils.isNotEmpty` decides whether the grouped applications and grouped foods count, and in `getItemViewType` it checks only the applications. When the detail view for an application is filled, the avatar is loaded with `Glide.c(context).j().a(avatar)`, given an option built from `R.drawable.ic_avatar` through `com.bumptech.glide.g.f.b`, and then sent to `iv_avatar`. In `onClick`, `recyclerView.c(v)` finds the row and `recyclerView.g(holder)` turns it into an index. I can't tell what these names mean from the names alone. From how they are used, they read as `with`, `asBitmap`, `load`, an error-drawable option, `into`, `findContainingItemView` and `getChildAdapterPosition`.

The fix is to write those intentions out with the real API: `Glide.with(context).asBitmap().load(...).apply(RequestOptions.errorOf(R.drawable.ic_avatar)).into(...)`, and the two RecyclerView methods by name. I am choosing `errorOf` over a placeholder so the default avatar appears when a load fails, or when the avatar is null. That matches reading the old option as the error fallback. For the emptiness checks I am moving to `CollectionUtils.isNotEmpty`, because other classes already depend on `CollectionUtils`. Keeping a second list helper only for this adapter would split the utilities further. The same rewrite belongs in `GroupMemberApdapter`, `NewClassifyAdapter`, `FoodSelectAdapter`, `FoodRowAdapter` and the dialog-icon loads in `FoodSpecificFragment` and `SearchClassifyActivity`. Whether `ListUtils` has any callers left still needs a look.

Some edge cases need checking. `findContainingItemView` returns null when the view isn't inside an item, and passing that to `getChildAdapterPosition` needs a check. The position can also be `NO_POSITION` during a layout pass, and the `switch` on `v.getId()` would then act on index -1. Both cases come with the current `onClick` and remain open; this rewrite doesn't change them. `getItemViewType` branches on whether applications are non-empty, so its result must stay identical after the helper swap.

A test should cover four things. First, `getItemCount` with null, empty and filled lists for both applications and foods. Second, `getItemViewType` at the boundary `position < groupedApplications.size()`. Third, an application with a failing or null avatar shows `ic_avatar`. Fourth, tapping `bt_agree` in a given row reports that row's adapter position.